Our Robolectric test classes each keep their own private copies of the same small helpers: looper idling, tapping a view, reading a TextView's text, and opening a screen. Some tests even borrow these from another test class, as MeJobsTest does from AccountJobsTest. The copies have already started to drift, and a fix made to one is not picked up by the others. I want a single shared home for these helpers that every test uses, with no change to what the tests check.

MeJobsTest currently defines its own idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines text(Activity, int), which casts findViewById to TextView. It pulls click and open from AccountJobsTest, and it still takes launch, next, started and type from there. DiyTest and PlayersTest carry near-identical copies of the same helpers. PlayersTest even names its timed variant pass instead of idleFor. The copies are starting to differ: DiyTest's text goes through the decor view, while the others call findViewById directly. TestSupport already holds server, signIn, toast and until, so it is the natural place for these.

I will add public static idle, idleFor, click, open and text to TestSupport, along with model and picture for the other classes. I will also make until call idle(). Then I will delete the local copies and switch the static imports over. In MeJobsTest that means dropping the click and open imports from AccountJobsTest and the now-unused Looper import. The idle and text methods go, and imports come from TestSupport instead. The alternative is to keep borrowing from AccountJobsTest, but that ties test classes to each other.

I need to check the behaviour of each shared helper against the copies it replaces. TestSupport.open builds the activity with setup(), so it runs through onResume. AccountJobsTest.open probably does the same, but that still needs a look. Also, text(View, int) in TestSupport must stay compatible with DiyTest's decor-view lookup. Where two signatures collide, I must avoid ambiguous static imports. There is no new behaviour to test. The existing MeJobsTest, DiyTest and PlayersTest cases are the check, and they should compile and pass unchanged.